Webservice introspection misclassifies two kinds of traffic. A WSDL fetch whose query string is written in lower or mixed case, such as "?wsdl", is treated as a service call instead of a document fetch. Separately, the endpoint delegate send hook does not record the endpoint name when the request context map's `get` takes an Object parameter. Both cases should be recognized, so tracing stays accurate.

Today the query string check uses `startsWith("WSDL")`, which is case-sensitive. Clients commonly request "?wsdl", so those requests skip the document-fetch branch and are handled as service calls. I want a case-insensitive prefix test. `queryString.regionMatches(true, 0, "WSDL", 0, 4)` does that without allocating an upper-cased copy of the string. It also returns false when the string is shorter than four characters, the same as `startsWith`. The SOAPAction override inside the branch stays as it is, so a request with that header is still treated as a call. I also correct the comment that says "case-sensitive".

In `MethodEnterEndpointDelegateBaseSend`, the hook looks up `get` on the context map with `ARGS_ONE_STRING`. A map's `get` takes an Object, so `getMethod` probably throws. That means the endpoint name is never set and the operation name is never set either. I switch the lookup to `ARGS_ONE_OBJECT` and fix the Javadoc to match. I still need to check that `ARGS_ONE_OBJECT` is already defined in this class. Tests should cover three things: "wsdl", "WsDl" and "WSDL" all count as document fetches, a string like "WSD" does not, and the endpoint is recorded when the context map is a plain Map.